The record type the account cache uses is named as if it held payment orders, and its fields carry names like orderId, gameId, userId, status, extra, sign and remark. In practice it holds login accounts: the shown name, the server-side user id, the pass token, the login type, the bound user id, the client username and a device value. Code such as the account login task reads as nonsense, for example treating "userId" as a token, and this invites real bugs. The type and its fields should be named for what they hold, with no change in behaviour or in stored data.

The login task works on the record that the account store returns from findAccount and listAccountsByName. Today that is an OrderRecord, and the meaning of each field has to be worked out from how it is used. orderId is the display name that findAccount matches case-insensitively. gameId is passed as the user id to queryUserProfile and logout. userId is the pass token: it is assigned to passToken and becomes loginResult.token. status is the login type, compared with 1 and 2. extra becomes bindUserId. sign is handed to saveAccount where the client username goes. remark is what is written into the sdcard store's info.remark. Every one of these reads wrong, and the login paths are where it hurts most.

I want a rename, not new behaviour. The type becomes AccountRecord and its list becomes AccountListRecord. orderId becomes displayUsername, gameId becomes userId, userId becomes token, status becomes loginType, extra becomes bindUserId, sign becomes clientUsername and remark becomes udid. extras, paid and confirmed keep their names because they already say what they are. I could add comments or helper getters to the old class instead. That would leave the old field names in every call site, and a stale "userId" that really holds a token is exactly the trap I want gone. A clean rename lets the compiler find every use.

The hardest part is the collision: the old userId and the new userId are different things. I have to move old userId to token first in my head, then old gameId to userId, so that no check quietly changes meaning. In the password path, skipping records whose token is null and starting BindLoginTask only when the token is present must stay as the old null checks on userId were. In the token path, the guard must still fail when either the server user id or the token is missing. The removeAccount and consumeToken calls must get their arguments in the same order as before. The sdcard AccountInfo.remark still receives the same value, now read from udid.

This is not limited to one file. AccountStore declares findAccount, removeAccount and resetRecord against the record type, and its name and type matching has to switch to displayUsername and loginType. resetRecord must clear token where it cleared userId before. TwitterLoginHelper and TwitterUnbindHelper read and write the same fields, including saveAccountFull with paid and confirmed. Other callers probably exist too, and the compiler will list them. I still need to check how the record is serialized, through ByteCodec or similar. If any stored form is keyed by field name rather than by position, the rename could strand existing cached accounts. That needs a look before I call this purely cosmetic.

I also need to watch call sites that pass these values positionally into saveAccount and queryUserProfile. The argument order there does not change. Only the field names on the right-hand side do, so a swapped pair would compile cleanly and still be wrong.

A test should pin the behaviour, not the names. A stored account found by display name and login type should give a LoginResult with the same id, token, loginType, bindUserId and displayUsername as before. A record with no token should be skipped in the re-save loop. A loginType of 2 with no user on the server should remove the account, while other types consume the token. An account saved before the rename should still load afterwards with every field in place.